The main memory-booster screen uses variable names that misstate what they hold. The free-memory value is called "megs" but holds bytes, and a comment has to warn about that. The amount freed by a boost has a name that does not say so. The progress-wheel value, the loop counter and the toast variable have unclear or misspelled names. This invites unit mistakes when someone edits the percentage or toast code. The names should say what each value is, with no change in what users see. The sibling memory, settings and platform-info screens need the same tidy-up.

Today the activity keeps three long fields, `availableMegs`, `old_availableMegs` and `save_old_availableMegs`, plus `total_ram`. `available_mem` returns `ActivityManager.MemoryInfo.availMem`, which is in bytes. The Javadoc on that method even says "Despite the name, the result is availMem in bytes, not megabytes." Everything downstream treats the value as bytes. The percentage is computed as `(availableMegs * 100) / total_ram`, with both operands in bytes, and the free-memory value goes through `humanReadableByteCount`. So the code is correct and only the names lie. A reader who trusts "Megs" could easily add a conversion that breaks the math.

The boost path reads free memory again after killing processes. It stores the previous reading in `old_availableMegs`. When free memory rose, it stores the difference in `save_old_availableMegs` and shows it in a toast alongside `cacheSize`. That difference is the memory the boost released, so `released_memory` describes it better than a name built from "save old". I'll rename the fields to `availableBytes` and `old_availableBytes` and rewrite the Javadoc so it states plainly that the method returns free RAM in bytes. `procee_value` is the percentage converted to degrees of the wheel and appears in several places, so it becomes `progress_degrees`. `iCounterx` becomes `i`, and `toast_mesage` becomes `toast`.

I'm renaming rather than changing the unit. Converting the stored value to megabytes would touch the percentage math, every `humanReadableByteCount` call and the toast text, and it would lose precision. Renaming keeps behaviour identical. I'm keeping the public static method name `available_mem` because other screens call it, such as the memory status screen's `available_mem(this)`. Renaming it would widen the change for little gain.

Some spots need care. `onResume` declares local `total_ram` and `availableMegs` that shadow the fields. I rename the local to `availableBytes` as well, so the shadowing stays the same and the local keeps being used where it is used now. The refresh inside the semaphore block updates the field, and the same field then drives `percentage` and the wheel text when `display_Style_Unit` is not 1. Every reference has to move together or the build breaks, and the compiler will catch any I miss. The Log tags are string literals that currently repeat the old names. I'll change them to match, which is a visible change only in logcat: anyone filtering on "availableMegs" needs to know. The resource strings and the toast wording stay exactly as they are.

The same naming problems exist in the memory status screen, with `availableMegs`, `procee_value_ram`, `phone_getFreeMemory` and a thread named `s`. They also exist in the settings screen, where `freeColor*` values are really used-space colors, and in the platform info screen, with `System_code`, `intdata` and `bndledata`. I'll fix those at the same time so the naming is consistent. In the platform info screen the bundle keys "str_data" and "str_lbl" must stay untouched, because the receiving activity reads them.

Since there is no behavioural change, a test should pin the arithmetic. A device reporting half its RAM free should still give a percentage of 50 and a wheel setting of 180. The "released" toast should still appear only when the second reading is strictly greater than the first, and its message should be unchanged. Beyond that, a clean compile and a manual boost on a device should confirm the wheel and toast behave as before.